Introduce Variable on a Clojure expression needs to bind the selected expression and replace every equal occurrence with the new name. When the expression lies inside an existing let, the user should be able to choose between a new let and an existing enclosing one. Only the Inline refactoring has coverage today, so this behaviour can regress unnoticed.

The test class today only exercises the Inline action: it configures a file, runs "Inline" and checks the result. Introduce Variable has no test here. I want two scenarios pinned down. The first is a function body with no let, where selecting (inc y) should wrap the body in a new let binding x and turn both occurrences into x. The second has the caret inside (* a 2) within an existing let. Here the result should append x1 to that let's bindings, placed after a so it can see a. The name is x1 and not x, probably because x is already the function's parameter.

The second case shows a popup for choosing the target let or the place of the binding. I answer it with ListPopupImpl.setChooser, picking the last value in the step. Which value that last entry stands for depends on the order the action builds its choices, so that order still needs a look. The chooser is reset in a finally block so it does not leak into other tests. The action's own behaviour changes elsewhere.